The stock value label formatter no longer matches the range and string-resource APIs it depends on, which have been renamed elsewhere in the settings code. It needs to follow those names so the project builds again. What the label shows must stay exactly the same: in-range non-stock values show themselves, and everything else shows 100.

Today, when the incoming value differs from `stockValue`, the formatter reads the inclusive bounds of the `WordRange` through `first` and `last`. It formats the value with `SlotStrings.valueFormat()` when the value lies between them, and formats 100 otherwise. A value equal to the stock value also shows 100. The range type now exposes its bounds as `min` and `max`, and the string accessor is now `percentValue()`. Other settings classes are getting the same treatment, such as `ControlStyle` becoming `SettingControl` and `setting.key` becoming `getName()`. So the formatter probably just stops compiling until it follows along.

I am only swapping names. I keep the comparison as `intValue <= max && min <= intValue`, so both ends stay inclusive, and I leave the replace-group keys and their start/end pairing untouched. I should still check whether anything else reads `WordRange.first`/`last` or `valueFormat()`. A test should pin down these cases: a value at `min` and one at `max` show themselves, the stock value shows 100, and a value just outside the range shows 100. All of them should go through the percent string resource.